When the activity is re-created, for example after a rotation or after the process is restored, the card type sheet cannot be rebuilt by the system. The app can crash, or the sheet can disappear while a payment is in progress. The sheet should survive re-creation the way the other payment dialogs do.

CardTypeSheet is a DialogFragment whose primary constructor requires a cardNumber and a non-null resultCallback. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring a shown sheet fails. The other dialogs (MessageDialogFragment, WebViewDialogFragment, LoadingTextDialogFragment) are gaining explicit empty constructors. For this Kotlin class, the simplest fix is to give both parameters defaults. With every parameter defaulted, Kotlin generates a no-argument constructor on the JVM.

A callback can't be parcelled, so a re-created sheet has none. That means resultCallback has to become nullable, and the confirm handler should call onResult through a safe call so that tapping it only dismisses. The card number should probably move into the arguments, as the other dialogs do with their texts. The test builds the sheet through CardTypeSheet.newInstance, so that factory and how cardNumber reaches the restored sheet still need a look. The recreate test should show the sheet, recreate the activity, and check that it comes back without a crash.